The controller list breaks on imperfect files and ordinary lifecycle events. A file whose `<btcontroller>` element lacks an attribute such as `analog`, or that has no `<btcontroller>` element at all, crashes the scan instead of listing as DPad or "Error". Leaving and returning during a scan can leave the list empty. A 110x80 image loses its thumbnail. The missing-image delete can target the wrong file. Copying a controller onto its own name empties it. Every file should be listed, and existing files should survive these actions.

The scan loop in Controllers reads each XML file. If the parse produces a document, it takes `nodes.item(0)` from `getElementsByTagName("btcontroller")` and calls `getAttributes().getNamedItem(...).getNodeValue()` for `controller_image`, `name` and `analog`. A well-formed file with some other root element gets past the `dControllerXML != null` check and then fails on the null `item(0)`. A file that simply leaves out `analog` fails on the null `getNamedItem`. The comment already says a missing `analog` should give DPad. So I want the branch to require at least one `btcontroller` element, falling through to the existing "Error" row otherwise. I also want to read attributes through `Element.getAttribute`, which returns an empty string when an attribute is absent. That keeps the case-sensitive `equals("true")` check unchanged and makes a missing value read as DPad.

The thumbnail code scales with a matrix and then recycles the source. `Bitmap.createBitmap` can hand back the very same bitmap when nothing needs changing, as with an image that is already 110x80, and the code then recycles the thumbnail it is about to show. I only want to recycle when `bmSmall != bmTmp`.

The missing-image alert deletes `sControlleName + ".xml"`. That is the `name` attribute, which need not match the file on disk, and it can now be empty. The row was built from `aExtControllersArray[iUpdating]`, so I want to delete that path instead, on the assumption that this entry already includes the extension. The alert is posted to the handler, and by the time it runs the activity may be paused with `context` cleared. Showing a dialog then would fail, so I want the runnable to return early. The rescan on resume will offer the alert again.

The lifecycle race is the subtle part. onPause clears the arrays, and if onResume arrives while a scan is still running, it sees `bReadingXml` set and starts nothing. The running scan then finishes against nulled arrays, and `detail[i] = "Error"` needs a null guard. When the scan ends I want to post a check to the handler. If the activity is alive, `data` is null and no scan is running, it sets `bReadingXml` and scans again. Posting rather than checking inline keeps this check on the UI thread, in order with onPause and onResume. For this to hold, every caller that starts a scan must set `bReadingXml = true` first. The two `"deleteOnClick"` paths do not do this today, so I want them to. Otherwise the end-of-scan check could start a second, overlapping scan.

DoCopy opens the destination for writing before reading the source. When the new name equals the old one, that truncates the file before it is read. I want DoCopy to return immediately in that case, which also skips any overwrite question.

The tests should cover several cases. A file with no `analog` should list as "[DPad] - 0 tiles". A file with root `<other/>` should show "Error". The overall count should include both. A Controllers activity paused and resumed while its scan is held up should end with every row listed. Copying "snes" onto "snes" should show no overwrite alert and leave the file's contents in place.